Installing the dictionary and speech data leaves the copied files with wide-open permissions, because every asset is chmodded to 777. Instead the files should be private to the app: the installed data directory should end up owner-only (rwx------) and a copied speech file owner read/write (rw-------). Separately, when a speech file cannot be written during preparation, the install should report failure rather than carry on as if everything copied. Both behaviours need tests, so later edits to the copy code cannot quietly widen the modes again or swallow a write error.

Right now copyAsset runs "chmod 777 " plus the path as a single string through Runtime.exec, so every installed asset copied under its own name ends up world-writable. I'm switching that call to the argument-array form with mode 600, which also avoids splitting a path on spaces. The existing install test checks that files exist, that the helpers report the dictionary and speech data as installed, and the colour of one drawn progress pixel. I'll extend it to read the POSIX mode of the data directory and of DreyeHelper.ttsPath + "EN/NLZ_Rule.txt". I expect "rwx------" and "rw-------". Whatever leaves the data directory at that mode still needs a look, because the assertion depends on it.

One catch is that chmod runs in its own process and nothing waits for it. Reading the mode right after install finishes could race it. So the test gets a small helper, awaitMode, that polls Files.getPosixFilePermissions, sleeping 20 ms between reads for at most 50 tries, and returns the last mode it read. The test then asserts that value equals the expected mode, so a timeout still fails with the real mode in the message. The test method now throws Exception, since the helper raises IOException as well as InterruptedException.

For the failure path I want a real write error, not a mocked one. I'll create the CHT directory under ttsPath and put a dangling symlink named NLZ_Rule.txt in it, pointing into a "missing" directory under rootPath. File.exists reports false for a dangling link, so copyAsset tries the copy, and opening the output stream should throw because the link's target directory does not exist. The test asserts that prepareData() returns false. I still need to check that prepareData actually passes a false result from copyAsset up. The new finally block in copyAsset has to close the streams on this path too.